The refresh listener on the company VIP detail screen implements an interface and calls methods whose names are unreadable, so nobody can tell what pull-to-refresh or load-more actually does. It should use the SmartRefreshLayout listener types and method names, with unchanged paging behaviour.

Right now VipDetailRefreshListener implements d_2, and its two overrides are S2 and k1, taking an i_2. From the bodies I can tell which is which. S2 sets fragment.pageNum back to 1, calls smartRefresh.w(true) and reloads, so it is the refresh. k1 increments pageNum and reloads, so it is load more. The call w(true) probably turns load more back on after an earlier page emptied it. I map these to OnRefreshLoadMoreListener, onRefresh and onLoadMore on RefreshLayout, and I use setEnableLoadMore(true). The paging logic stays exactly as it is.

Other listeners and fragments, such as VoucherRefreshListener and LabourRequestFragment, move to the same names at the same time. That keeps the interface consistent, and the fragments that register these listeners still compile. A test should check three things. A refresh sets pageNum to 1 and re-enables load more before loadData. Load more increments pageNum once. Both paths call loadData.